When a workout distance with more than two decimal places is synced to the watch, such as 2.3456 km, the hundredths byte of the sport update comes out wrong. The watch should show kilometres and hundredths (2.34), so the displayed workout distance is currently incorrect.

In YoucyWatchBleComServiceImpl.updateSport, the distance is split on its string form. The whole part becomes km and everything after the dot is parsed as the hundredths. A single digit gets a trailing zero, so "2.5" gives 50. The problem is longer fractions: "3456" is parsed as 3456, which probably wraps when it goes into its single byte. I want to cut the fraction to its first two characters before padding and parsing. That truncates rather than rounds, so 2.3456 gives 34, which matches the plain "km and hundredths" reading. Rewriting the whole conversion in arithmetic could bring float error, so I'm keeping the string split.

The test should capture the first characteristic write through a WatchLeManager override. It should check the full frame: header 0x19 0x22, type, the foreground flag, the hours, minutes and seconds for 3725 s, steps as 0x03 0xE8, then 2 and 34 for the distance and 10:00 for the duration.